The end-to-end app test picks Dark in the Theme popup and checks the status bar, but never checks that the choice is kept. The component test that used to check this is being trimmed, so the app test should now confirm the dark theme is actually stored.

In MagentaAppTest, the test opens the Theme popup from settings and picks a theme. It presses back, waits until "Theme" is no longer shown, and asserts that the window's status bar icons are not the light appearance. That only proves the UI reacted. It does not prove the choice reached preferences. ProfilePopupTest used to tap Dark and assert ThemeStore(ctx).isDark. That test is dropping the theme steps, so coverage of persistence would be lost unless this test picks it up.

The cheapest fix is to read a fresh ThemeStore on host.app right after the status-bar check and assert isDark. A new store instance reads the stored value, as the app would after a restart. That is better than asking the running engine. I only need to import ThemeStore from id.qq.magenta.ui.components. The check belongs after the popup has closed, so any write triggered by the selection has already happened. The later cache steps stay as they are.